The terms pages test resets TermsAndConditionActivity's terms file path by hand in its own setup. No other test gets that reset. Any test that simulates a new process should start from the same US terms tree chosen under XAR, so state cannot leak between tests depending on run order.

Right now TermsPagesTest's setUp uses ReflectionHelpers to write "txt/%y%z/eula.txt" into the static FILE_PATH field of TermsAndConditionActivity, with a comment that the US tree chosen under XAR lasts only as long as the process. The shared Host helper already has a fresh-process reset. It clears static flags on SecSetupWizardActivity, clears ProcessActivity.mSetupData, and sets up PartnerSettingsProvider. That reset does not touch FILE_PATH. So any other test that exercises the terms activity after XAR mutated the path probably inherits the stale value.

I'll move the FILE_PATH reset into Host's process reset with a reworded comment, and have this test call Host.newProcess() instead of reflecting itself. setUp then needs "throws Exception", presumably because newProcess declares it, and the ReflectionHelpers import goes. The test should still load the English eula asset and pass as before. Other tests using Host should probably be checked so the new reset doesn't disturb them.